Every option page in the view pager wires its option list differently: each keeps its own preview-drawing and selection callbacks and builds the paid options list with a different argument order. The hands-type page should follow one consistent approach, so behaviour is uniform across pages and easier to maintain.

Right now HandsTypePage passes its own method references, ::drawOption and ::optionSelected, to each add call. It builds PaidOptionsList as (context, mainColors, view, billingUtility). DayTypePage uses (context, view, mainColors, billingUtility), and the date and chrono pages still use the long form with per-colour lambdas. I am collapsing that into one constructor order, (context, mainColors, billingUtility, view), and one pair of objects, PagePreviewDrawer(this) and PageValueSetter(this). These take the page itself, so the per-page drawing and selection logic lives in one place and is not copied into every page.

Because those helpers take the page, they need to read dialData and mainColors and call dialDataUpdate from outside it. So I drop private from those three properties. billingUtility stays private, and so does context on this page. The setter must still write dialData.handsType before calling dialDataUpdate, so listeners see the new value. The drawer must still resolve an id across packs the way the page did before. Every other PaidOptionsList call site needs checking against the new order. A test should confirm that choosing a hand option stores the id and fires the update, and that the selection is restored after a rebuild.